Request parameters are prepared inconsistently across the presenters. Some call ParamUtils.sign, others toRequestParams or toBody, and the imports point at several different ParamUtils packages. Every network call should go through one shared parameter helper under a single name and from one location. That way a request built in the lease, payment, login, pay or T-Box screens is processed the same way, and a later fix to parameter handling reaches all of them. Each request should otherwise keep exactly the keys and values it sends today.

In this presenter, each call wraps a hand-built HashMap with ParamUtils.sign before passing it to apiService. That happens in getReletInfoList, getAliPaySign, payOrderRelet and getWePaySign. The work runs on Schedulers.io() and the results come back on the main thread. Elsewhere the same job is spelled differently. PayPresenter calls toRequestParams, TBoxPresenter calls toBody, and LoginPresenter calls sign. The imports come from app.net.util, app.mobile.core.base.util and app.client.core.common.util. So one concept has several names and homes, and any two of them could drift in behaviour.

I'm consolidating on a single entry point, ParamUtils.buildParams in app.util. I'm not keeping "sign" as the surviving name, because several callers only build a request body and don't sign anything. A neutral name fits all of them. In this file only the method name changes. The map contents stay untouched, including "OrderNo" versus "OrderID", the "source" value "1", and the caller-supplied map in queryOrderPayResult. Observers, view flags and schedulers stay the same too. Because the request payloads have to stay byte-for-byte what the server expects, buildParams has to do at least what sign did for these endpoints. I'll probably need to check that the unified helper keeps the signing step the payment APIs rely on.

One edge case is that TBoxPresenter passes null for the list request. buildParams must accept a null map and behave as toBody(null) did. Another is that the maps here are raw HashMap, so the helper's signature has to take raw or wildcard maps without forcing casts at every call site. The apiService method parameter types also have to match whatever buildParams returns. If sign, toRequestParams and toBody returned different types, the service interfaces probably need a look.

Beyond this presenter, I'll also change PaymentPresenter, PayPresenter, LoginPresenter and TBoxPresenter, along with their imports. The old helpers should go once nothing references them. A test for buildParams should pin down its output for a representative map, including any signature field. It should check that this output matches what the old sign produced for the same input. It should also check that null input gives a valid empty request rather than throwing.